OpenFileCache still pulls extension lookup from the old FileUtils2 helper and closes its output stream through an internal IoUtils class, while the rest of the codebase is moving to PathUtils and standard Apache Commons IO. It should follow the same conventions so the old helpers can go.

Right now getMimeTypeByPath gets the extension from FileUtils2.getFileExtension and passes it to getMimeType. The save routine's finally block calls IoUtils.close(fos) from lib.common.io.util. Other classes such as AppCacheCleanTask, AdLogCleanTask and ZipExtractOperation are being switched from FileUtils2 to PathUtils, and PathUtils itself now uses org.apache.commons.io.IOUtils. If this class stays on the old imports, FileUtils2 and the internal IoUtils can't be retired.

I point the extension lookup at PathUtils.getFileExtension, which probably behaves the same, though I still need to check that for paths with no dot or with dots in folder names. I replace the close with IOUtils.closeQuietly(fos), which is fine when fos is null and never throws, so the finally block stays quiet. A test should map a few sample paths, including one with an uppercase extension and one with none, to the same MIME types as before.